When a second Tables screen is created before an earlier one is destroyed, which can happen on a configuration change or with stacked activities, the older instance's onDestroy clears and nulls the shared static table lookup map. That leaves the live screen with an empty or null map. Destroying a stale instance should not wipe the map a newer instance is still using.

Right now tablesById is a static Hashtable shared by every Tables instance. onCreate replaces it with a fresh map, and onDestroy clears it and sets it to null whenever it is non-null. Android does not promise that the old activity is destroyed before the new one is created. If instance A is still alive when instance B runs onCreate, then A's later onDestroy clears B's map and nulls the static field. From then on, lookups by id in B probably fail or throw. The comment already says the map may be null when onCreate finished early.

My fix is for each instance to remember the map it created in an instance field. onDestroy then clears and nulls the static field only when it still refers to that same object. An instance whose onCreate bailed out before building the map keeps that field null, so it never touches the static map. For a plain reference comparison of our own object, an identity check fits better than equals.

tableList is not static; the doc comment calls only the list backing the adapters static. So I leave its handling as it is, but the static row list probably deserves the same look later.

A test should create two instances in sequence, destroy the first, and check that the second still has a populated tablesById. A second test should destroy the second instance and check that the field becomes null.